The hybrid curtain timing list item's data binding looks up view ids that probably no longer match the ids the resources declare. The data binding classes then fail to build, so no data-bound screen or dialog in the app can compile or be tested. Each binding should look up the ids its layout really declares.

ListItemHybridCurtainTimingBinding fills sViewsWithIds with R.id.image_view0, text_view4 through text_view7, view8a and text_view9, keyed to slots 1 to 7. mapBindings uses those slots to fill the binding's view fields. The layout probably declares image_view1, text_v4, text_v10, text_v6, tip_label, id_7f090798 and text_v9 instead, so the old references don't resolve. I'll point each slot at the existing id and keep the slot numbers unchanged, so the constructor's casts of bindings[n] still land on the same fields. I could rename the ids in the layout instead, but those ids are probably used elsewhere, so fixing the binding is the smaller edit. Slot 3 now maps to text_v10, not a "5" name, and slot 6 maps to id_7f090798, whose name is unclear. I still need to check that each of these is the view type its field expects.

ActivityHybridCurtainOneBinding and ActivityLightHybridBinding need the same id fixes. Since the whole package must compile, a Robolectric test that shows TipDialog should pin the end result. It checks that the message text appears in desc_text, and that clicking second_button confirms and dismisses the dialog.